The universal link path that opens a news article by ID no longer lines up with the article opener and the access model. The argument names it passes to the opener, to its `openArticleId` call, and to the news access object no longer match what those take, so this code fails to compile. Deep links to articles should open the same way as before, with the same access rules, once the call sites match again.

In `UniversalLinkOpener`, the article branch builds a `NewsArticleOpener` and then calls `openArticleId`. It uses parameter names like `newsArticlesProvider`, `context`, `remoteArticlePresenter`, `articleId`, `eventSectionName`, `eventListener`, `isArticleFromDeeplink` and `isFullHeadlineSectionItemView`. The lambda builds `NewsAccess` with `hasGlobalFreeAccess`, `hasFullPaidAccess` and `issueAccessInformationProvider`. Those names are stale. `NewsArticleOpenerController` is also being moved to build `NewsAccess` with `freeFullArticleAccess`, `allAccessEntitlementProductTags`, `entitlementsProvider` and `accessEntitlements`. I'll rename only. The values stay the same, and I'll pair each old name with its new one by meaning: `activity` for `context`, `id` for `articleId`, `groupId` for the null section name, `navigationSource` for the SECTION_FRONT value, `forceSingleArticle` for false and `updateFrontTab` for true.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the false/true flags readable and stop a silent swap if the order changes again. The link-action `when` also needs an `else -> Unit` branch, probably because it is used as an expression over a subject that isn't exhausted. Here I default `freeFullArticleAccess` to false, while the controller defaults to true. I'm leaving that as it is, but it needs a look. I should also check `openArticleId`'s other callers. A test should confirm that an article universal link reaches `openArticleId` with the parsed ID and the SECTION_FRONT source, and that completion still fires later.